The manufacturer list view model guards its inputs through calls on an opaque helper class, `t_2`, with methods named `h`, `e` and `g`. These say nothing about what they check, so the null checks are hard to read and review. The same replacement is being made across the codebase. This file should use the standard, descriptively named Kotlin runtime null-check calls instead. Every check stays where it is and its behaviour and messages stay the same.

Today `ManufacturerListViewModel` calls `t_2.h` on the constructor's `application` argument and on `this$0` and `task` in `onManufacturersLoaded`. It calls `t_2.e` on the task result before casting it to `e0_2`. It calls `t_2.g` on each value returned by `next.p(ManufacturerModel.class)`, with the label "toObject(...)". Each call site reads as a parameter check, a plain non-null assertion and an expression-value check with a label, in that order. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the string arguments exactly. That matches what the dealer list view model, `AppPreferences` and the price adapter get in the same sweep, so the codebase ends up consistent.

I could leave `t_2` and add a comment or alias, but the standard names carry the meaning directly and drop a dependency on the unclear `hm` package. Once none of its members are used here, the import can go. The control flow does not change. On a failed task the method still only logs, and a null result or conversion still throws at the same point. I still need to check that the Kotlin stdlib is on this module's classpath and that these overloads take `Object` the way the call sites expect. A test should cover two cases: a successful task builds models with `fullAddress` set, and a null constructor argument still throws, with the parameter name in the message.